The activity saves and restores three text fields, along with their cursor and selection positions, through its per-activity preferences. The second and third fields still open that file in world-readable mode. That mode is deprecated, and newer Android releases reject it with an exception at runtime. All three fields should use one file, open only to this app, so their text and selections survive a pause and resume on current devices without a crash.

In both the restore path and the save path, savedText2 and savedText3 come from getPreferences(MODE_WORLD_READABLE). The code comment says these share one per-activity file with savedText, and the "2" and "3" key suffixes keep the fields apart. So the only difference between them is the mode flag. I haven't confirmed how savedText itself is opened, but probably it already uses MODE_PRIVATE, which means the same file is being requested under two different modes. The world-readable flag is deprecated, and on recent platform versions it throws instead of returning preferences. That breaks both saving and restoring for the second and third fields. Nothing outside this activity seems to need to read the file, so I see no reason to keep the flag.

The fix is to pass MODE_PRIVATE at all four call sites, which makes them match and keeps a single file. I'm not merging the three preference objects into one, even though they point at the same file, because that is a larger restructuring than the problem needs. The keys, the commit calls and the null checks on getString stay as they are. A test should pin down that after a pause and resume, all three fields get back their text and their selection start and end, and that no exception is thrown on a recent API level.